The cache helper's membership check is named isChacheEmpty, yet it returns true when the key is present. That misleads every caller, so some even carry comments explaining the inversion. Parameters are also misspelled as cehcaName. Give the check a name that says what it means and fix the spelling.

Right now XhEhCache.isChacheEmpty forwards to EhCacheUtil.isChacheEmpty. That method returns true only when the key is non-null and present in the named cache. So "empty" is the opposite of what the result means. Callers cope in different ways. In Constants, a true result is treated as "entry present", with a comment to that effect. The MQTT consumer explains that it puts only when the check is false. ZkClient and DefaultXhHttpClient just rely on the inverted reading. I rename the check to isInCache and keep its behaviour, including false for a null key. I don't flip the return value, because every caller already reads true as "present", and flipping it would mean rewriting each condition for no gain.

The rename has to reach EhCacheUtil, the XhEhCache wrapper, and the subclasses ZkClient and the MQTT consumer. It also reaches Constants, DefaultXhHttpClient and MqttTest. While I'm in there I drop the comments about the inversion and rename the misleading kafkaBrokers local in zkServisesIP to zkNodes. The existing test assertion should now read as "the service is in the cache after it comes online".